Many Robolectric page tests repeat the same polling loop: idle the main looper, sleep, and check a condition until it holds or a try limit runs out. Each copy differs only in its limits. One shared helper should replace the copies, so polling behaves the same everywhere and is easier to tune.

Each page test has its own waitFor, await or settle method, or an inline loop. Each one runs up to a fixed number of tries (200 or 400). While its condition is unmet, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep for 20, 25 or 50 ms, which gives network threads real time to deliver. The only things that vary are the try count, the sleep length and the condition. I'll put one static method on TestShell that takes all three as tries, sleepMillis and a BooleanSupplier that stays true while we are still waiting. Every loop keeps its own numbers, so none of their timing shifts.

The condition is "still waiting" rather than "done". That fits the inline loops directly, and the waitFor wrappers just negate their done supplier. The condition is checked before each idle, so a check that already holds does no idling at all. TestShell needs imports for Duration and BooleanSupplier. Test files that used Duration only for these loops lose that import. Files that still call idleFor elsewhere, like AccountDetailPageTest and HistoryPageTest, keep it. The existing page tests should pass unchanged, and that checks the refactor.